In the ad feed tab fragment, the feed stops updating after its view is destroyed and recreated, for example when the tab goes off-screen and comes back. The list no longer gets items or ad updates because it is never wired to the ad view model again. Each new view should get its observers and setup again, while the same view model instance keeps its state.

Right now initViewModel returns early when feedConfig is null, when there is no view, or when feedAdViewModel is already set. It then creates a fragment-scoped FeedAdViewModel, sets the tab index and session id, and registers observers such as observeFeedListItems against viewLifecycleOwner. Because the model is fragment-scoped, it outlives onDestroyView, where the binding and adapter are cleared. On the next onViewCreated, the non-null model makes the guard bail out. The new view never gets observers, and the old ones died with the previous viewLifecycleOwner.

I could null out feedAdViewModel in onDestroyView. That would fetch the same fragment-scoped instance again and call setTabIndex and setSessionId a second time, which is probably harmless but mixes "model exists" with "view is wired". Instead I'll track the view state separately. A viewInitialized flag is reset in onDestroyView next to binding = null. The model is created only when null, and the flag is set before the observers run. Anything else in initViewModel after the observers will also rerun per view, so I need to check that it is idempotent against the reused model. A test should destroy and recreate the view and check three things: the list receives items again, observers are registered exactly once per view, and the model instance is unchanged.